Opening a directory on a UDF volume reports success even when the directory's entry or its records cannot be read: a sector read failure is swallowed, and the caller gets an empty listing with an OK status. Asking to enter something that is a plain file is also not rejected up front. Opening a directory should fail with the read error when its data cannot be read, and should fail with a "not a directory" error when the target is a file. Otherwise callers cannot tell a broken or wrong path from an empty folder.

Today `loadChildren` returns void. It reads the file entry sector with `reader.read2` and later each stretch of directory records, and on a failed read it simply returns. The method that makes a node current then sets `node.directory = true`, calls `loadChildren`, and always returns `new Result(0)`. So an unreadable entry looks like an empty directory. Separately, the open routine that begins by returning code 3 for a null file never checks `file.directory`, so a plain file can be treated as a directory to descend into. The forced `directory = true` hides this further down.

I want `loadChildren` to return a `Result`. Every failed `read2` passes its result back, and the caller returns whatever `loadChildren` gives. The other early exits, for an unexpected descriptor tag or for file flags other than 0x04, sit after a successful read, so they return that same OK result. I am keeping those as "no children" rather than errors, since changing them would be a separate decision. A normal finish returns `new Result(0)`. At the open routine, I add a check right after the null check: if the target is not a directory, return code 8. Rejecting a file before any sector is read is cheaper and clearer than letting the entry parse produce an empty list.

A test should open a path that names a file and expect status 8. It should also make a directory's sector read fail and expect the read's status to come back instead of 0. Any callers that relied on the old always-OK result still need a look.